The one-key login code for the Unicom (Wo) and Telecom (Ct) carriers reports its result codes as bare numeric literals: 80200, 80201, 80103, 80104, 3 and -10008. These are scattered across activities, providers and pre-login parsers. The same meaning is retyped in several places, and nothing names what each value stands for. Each code should be defined once with a readable name, so the carriers stay consistent and the values are harder to mistype.

Today WoLoginActivity sends a few fixed codes to loginListener. It sends 80201L when the user switches login way and 80200L on cancel. On the failure branch it sends 3L, where every non-zero SDK code is folded into that one generic value with an empty token. The providers send 80103L when the SDK isn't initialized. Both pre-login result classes default to 80104L and also fall back to it in optLong. CtPreLoginStatus compares against -10008 to swap in the over-limit message, and against 80104 to pick the not-pre-logged-in text. The same numbers are duplicated across carriers, and nothing ties them together.

I'll add a shared holder of long constants in the login package and import it everywhere these literals appear. Its names are OTHER_LOGIN_WAY, USER_CANCELLED, LOGIN_FAILED, NOT_INITED, NOT_PRE_LOGGED_IN and CARRIER_NOT_SUPPORTED. I'd rather do this than put private constants in each class, because the codes cross carrier boundaries and callers of LoginManager probably match on them. The values must stay identical, including the negative -10008, since clients depend on them. The success path's 0L stays as it is. A test should check that each constant equals its old literal. It should also check that the cancel, switch, failure and not-initialized paths still emit those exact codes. Other files that use these literals still need a look.